Two local variable names in the local thumbnail message class do not follow the project's naming prefixes. In the block that copies a rendered image into a buffered image, the graphics context is just called `g`. In `GetScaledImage`, the returned image icon is called `iRetImage`. The "r" prefix marks reference objects elsewhere in the class, and these two names break that pattern. Please rename them to match the convention so the file reads consistently, with no change in behavior.

The class uses a clear Hungarian-style convention: `s` for strings (`sAbsPath`), `n` for ints (`nWidth`), `m_` for members (`m_MediaTracker`), and `r` for object references (`rImage`, `rScaledImage`, `rBufferedImg`, `rThumbImageIcon`). Two locals break it. The `Graphics2D` obtained from `rBufferedImg.createGraphics()` is named `g`. The `ImageIcon` returned by `GetScaledImage` is `iRetImage`, whose `i` prefix suggests an integer and whose name says "Image" rather than "ImageIcon". I'll rename them to `rGraphics` and `rRetImageIcon`, following the pattern `rThumbImageIcon` already sets.

This is purely a rename, so the logic stays exactly as it is. The graphics object still draws `rImg` at the origin and is disposed. `GetScaledImage` still starts from null and returns null on cancel or a tracker error. It still builds an icon from the raw image and then replaces it with the shrunk one. `removeImage` still runs on every path. Each rename touches only a local inside a single method, so no callers or other files are affected. I only need to catch every use within its scope so nothing is left referring to the old name. No new test is needed. The existing thumbnail behavior should stay the same, and a compile plus the current tests will confirm that.